The home screen's deep-link handling is covered by tests for a deck link and a module link, but not for a link that points at a market item. A link carrying a market item's product id should open that product's page exactly once, with the correct item loaded. Without a test, a regression in that path could ship unnoticed, so this case needs coverage alongside the existing ones.

This test class already checks that the home screen follows a deck link and a module link exactly once, through the followedOnce helper. That helper takes an intent and the tag of the fragment expected to appear. The class comment lists only decks and modules, and nothing covers the market-item link yet. Probably MainActivity reads an "extras-market-item" extra, looks the item up by product id, and shows a fragment tagged "product-fragment" whose "args-item" argument holds the item as JSON. I still need to confirm those keys and that tag in the activity before I rely on them.

I'll follow the pattern of the other tests rather than build a new harness. First I build a minimal MarketItem from JSON with Gson, giving just a productId and a title. I insert it through marketItemDao on a background thread with bg, so that the lookup has something to find. Then I pass the intent to followedOnce, which checks both that the product fragment opens and that it doesn't open a second time. Finally I read the fragment's "args-item" argument back with Gson and assert that its getProductId matches "spanish_basics", which shows the right item was passed through and not just some product screen. I also need to import MarketItem and widen the class comment to mention market items.